The degrade strategy manager identifies "SDK" versus "WangXin APK" degrade events with bare integers 1 and 2, and compares the normal crash count against a bare 10. These numbers are repeated across initialization, crash handling, login timeout and finish, and the crash broadcast receiver. That makes the code hard to read and easy to break if one site drifts from the model's definitions. Please have the manager use the event-type and limit definitions it already relies on elsewhere, with no change in behaviour or in what is written to disk.

Right now the manager decides which record to update by the integers 1 and 2. The init block creates mSdkDegradeEventInfo with Init(..., 1) and mWangXinApkDegradeEventInfo with Init(..., 2). handleDegradeEvent picks the record and the target file (SDK_CRASH_INFO_NAME or WANGXIN_CRASH_INFO_NAME) by comparing type to 1 or 2. Every caller passes one of those literals: the crash scan when a trace contains PACKAGE_NAME, the login-timeout callbacks, the login-finish path, and the broadcast receiver that maps appid to a type. Separately, the crash-count check uses mNormalCrashCount >= 10.

The problem is readability and consistency, not a bug. A reader has to remember that 1 means SDK and 2 means the WangXin APK. Nothing ties these literals to the values DegradeEventInfoModel itself uses. If the model ever renumbers its types, these sites would quietly route events to the wrong record and file. Naming them through DegradeEventInfoModel.TYPE_SDK and TYPE_WANGXINAPK puts the meaning at each use and gives the numbering one owner. For the threshold, I use MAX_COUNT, which appears to be in scope where mNormalCrashCount is checked.

I am not introducing new constants in this file. The type constants belong to the model, because the model stores the type it was initialised with. Defining parallel constants in the manager would recreate the duplication I am trying to remove. Switching the type parameter to an enum would be cleaner in isolation, but the type is probably persisted inside the serialized model and compared as an int. A type change would ripple into the model and its on-disk form, which is more than this cleanup warrants.

The edge case that matters is value equivalence. Behaviour is preserved only if TYPE_SDK is 1, TYPE_WANGXINAPK is 2 and MAX_COUNT is 10. I still need to confirm that in DegradeEventInfoModel and wherever MAX_COUNT is declared. If they differ, previously written crash-info files would be read back with a type that no longer matches, and the crash threshold would move. I also leave IMChannel.sAppId == 2 and the appid default of 2 alone. Those are application ids, not event types, even though they happen to map to the WangXin type. The receiver's mapping stays the same: appid 2 gives the WangXin type and anything else gives the SDK type. The debug message "mNormalCrashCount >=10" is a string that keeps the number; it is only accurate if MAX_COUNT really is 10.

Nothing outside this file needs to change, provided the model already exposes the two type constants. Every type literal passed to handleDegradeEvent or Init here gets converted, so no caller is left on a raw number. The comparisons inside handleDegradeEvent change in the same step as the callers, so routing stays consistent.

A test should pin down that a crash trace containing PACKAGE_NAME updates the SDK record and writes SDK_CRASH_INFO_NAME. A login-finish or timeout event with sAppId 2 should update the WangXin record and write WANGXIN_CRASH_INFO_NAME, and with any other app id it should go to the SDK record. The broadcast receiver should map appid 2 and other appids the same way. For the threshold, the branch should trigger at exactly the limit and not one below it.